Several study screens break on ordinary but uneven data. A news tab for a category of another type (such as "考试资讯") does not list its articles. On the quote check-in page, a pull-to-refresh the server refuses never finishes spinning. The news area picker fails when the saved province position no longer matches the list. A training-report analysis tag with nothing after its dash, like "多练申论-", does not open its questions. A failed photo parse must also keep its description visible. Each case should behave sensibly and be covered by a test.

The study module's job tests already drive activities like TakePhotoSolveActivity against served fixtures. They open the screen, run the pending network work, and read the resulting views. The uneven-data cases above have no coverage, and by the symptoms the production code probably assumes well-formed input in each of them. I'm adding one test per case next to the fixes, so each symptom is pinned to what the user sees rather than to internals.

For the news tab, I build a NewsCateBean with type 1, cat_id "3" and title "考试资讯" and pass it as the "params" extra. The activity probably fires its tab request during onCreate, so I create the controller first and wait on OkGo's dispatcher until no calls are running. Only then do I serve the list fixture and carry the activity through start, postCreate, resume and visible. Serving both fixtures before creation would let the tab request get the wrong response. Success means a view with the text "2024年国考真题" shows up, which proves the other-type tab reaches its article list.

For the quote check-in I open JinjuDkActivity with an MrDkBean (id 15) and the normal list. Then I switch the server to a refusal and call autoRefresh on the SmartRefreshLayout. The refusal branch probably returns without finishing the refresh. I could assert an error toast or a status view instead, but what the user sees is the endless spinner. So I assert isRefreshing is false, and that the earlier article is still listed, meaning a refusal must not clear what was already shown.

For the area picker, I store provincePosition 5 in the "location" SPUtils store before opening NewsSelectAreaActivity against a short area list. A stale index like this probably gets used as a list index without a bounds check. The fix should fall back to a valid entry rather than clamp to the last one or fail. Tapping tv_confirm should return "11,北京" as the "city" result and finish the activity. That pins down the fallback value and proves the screen opens at all. The value 5 only needs to be past the end of the served list, so the fixture must stay shorter than that.

For the training report, the analysis text is split on its dash into a parent and a child title. With nothing after the dash, the split probably yields a single element, and reading the second one fails. I find the TextView showing "多练申论-", take its first ClickableSpan and invoke onClick directly. Robolectric won't route a touch to a span, so a direct call is more reliable. The next started intent should target ZhuGuanTiActivity with parentTitle "申论" and childTitle an empty string, not null. Pinning the empty string keeps the downstream screen from treating a missing title differently.

On the existing parse-failure test, I'm adding an explicit check that parsing_description is VISIBLE. Its text was already asserted, but text can be set on a hidden view, so the user could still see nothing. The new tests need the imports for Spanned, ClickableSpan, TextView, SPUtils, NewsSelectAreaActivity and TrainingReportActivity. They also need the fixtures they serve: news-tabs, news-list, news-refused, news-area and report. Those fixtures, and the shape of the refusal response, still need checking against what the real endpoints return.